The home user-info panel no longer builds. It still refers to view IDs and to fields on the user resources model that have since been renamed or reshaped. The same mismatch affects other screens that show VIP status, game time and diamond balance. The panel should compile against the current layout bindings and model, and keep its behaviour: VIP and non-VIP text, avatar frame, expiry label, remaining time, balance, and the same click targets and payment tabs. A user who switches from non-VIP to VIP without leaving the screen should also see the renew entry again.

Today `bindUserInfo` reads `resourcesInfo.isVip`, `vipResources`, `gameTimeResources` and `dbBalance` as properties. It writes to bindings named `tvRenewCharge`, `tvOpenVip`, `tvVipLabel`, `tvExTime` and `tvDb`. `initListener` and `initData` use `tvPaymentRecharge` and `ivAvatar`. None of these resolve against the current binding class or `UserResourcesInfo`. The model now exposes `isVip()`, `getVipResources()`, `getGameTimeResources()` and `getDbBalance()` as calls. The layout's IDs have been renamed. `UserCenterActivity` and `GameDrawerFragment` need the same kind of update, so this is one sweep across the callers.

The renamed IDs in this layout are generic and unclear: `extraTextOne`, `extraTextTwo`, `genderText`, `idText`, `nameText`, `descText`, `avatarView`. Their names do not describe their role, so I map them by role and check each against the layout XML. `extraTextOne` takes the renew text and its click. `genderText` is the open-VIP button. `extraTextTwo` is the VIP label showing expiry or the open tip. `idText` is the remaining-time field that opens the time dialog. `nameText` is the diamond balance that opens the diamond tip. `descText` is the recharge entry with the expanded touch area. `avatarView` is the avatar that opens the user center. `levelText` still gets the nickname, which is also odd naming, but that binding already resolves so I leave it alone. I choose to rename the references rather than restore the old IDs in the layout. The layout has already moved and the sibling screens are moving in this same sweep, and reverting one layout would fork the naming.

While I am in the VIP branch there is a real behavioural gap. The non-VIP branch sets the renew view to INVISIBLE, but the VIP branch only sets its text. If resources are refreshed and a user goes from non-VIP to VIP, the renew entry stays hidden. I will set `extraTextOne` to VISIBLE in the VIP branch so the two branches mirror each other. The open-VIP view is already set INVISIBLE for VIP and VISIBLE for non-VIP, so it needs no change.

The edge cases stay as they are. The expiry label is only rewritten when `expirationTimestamp` is present and greater than 0; otherwise it keeps its previous text. The formatting stays "yyyy-MM-dd" in the default zone. A VIP with no game-time resources shows a literal "0". Otherwise `TimeFormatter.format` is applied to `remainQuantity`. I keep the `!!` on `getGameTimeResources()` after the null check, since each call returns the same object. Binding it to a local the way `GameDrawerFragment` does would be tidier, but I keep this change narrow. The balance is shown for both VIP and non-VIP users.

The listeners keep their targets and arguments. Recharge passes 1 to `PaymentActivity.start`, and the open, renew and label entries pass 0. The avatar opens `UserCenterActivity`. The time and diamond fields open their dialogs only while `activity` is non-null. Any other files that touch the renamed IDs or the old model properties probably need the same treatment, so I will search the project for the old `tv*` and `iv*` names before building.

A test should bind a VIP info with a positive expiry and game time. It should assert that the renew view is visible, the open-VIP view is invisible, the label shows the formatted date, the time field shows the formatted remaining time, and the balance text matches. It should then rebind as non-VIP and check the reverse, and rebind as VIP again to confirm the renew view comes back. Separate cases should cover a VIP with null game-time resources, which shows "0", and a zero expiry, which leaves the label text unchanged. The click mapping to payment tabs 1 and 0 is worth pinning down too.